When the connection drops while a text field in the game screen holds keyboard focus, that field keeps the keys after the client returns to the login flow. The login box should get the keys back so the player can type and log in again.

Today, when GameLogin.lost runs, the game screen stays up with its message box at the view's corner and the client logs in again. Nothing releases the input target that game.setFocus handed to a widget. SessionHandler.reset clears the map flag, the open menu and the sounds, but not the text field holding the keys. So game.inputHandler.target probably still points at a dead in-game widget and swallows typing meant for the login box.

The focused field belongs to the stay in state 30, just like the menu and flag. So I'll clear it in SessionHandler.reset by calling assignTarget(null), rather than special-casing the lost-connection path. Every exit from the session then gets the same cleanup. I still need to check that reset actually runs on the lost path. The test in LoginTest should focus a fresh Widget2 before GameLogin.lost, assert that the target is null afterwards, and keep the existing corner-pixel and re-login checks.